The request message class for accepting a rematch does not compile against the standard protobuf runtime. Its parsing constructor, serialization and static parse helpers call runtime methods by short, unclear names such as `a`, `b` and `d`, which the real `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet.Builder` and `Parser` do not expose. Its constructors are also private, so the companion builder and parser classes cannot create instances. The class should build and behave like a normal generated message: it parses the single `data` field, keeps unknown fields, serializes, and supports every `parseFrom` and `parseDelimitedFrom` overload.

The class is a one-field message. It holds `data_` as field 1 with presence bit `0x00000001`, has a parsing constructor that loops over tags until tag 0, and collects unrecognised fields into an `UnknownFieldSet.Builder` that is finalised in a `finally` block. `writeTo` first calls `getSerializedSize()` to fill the memoized size, writes field 1 when its bit is set, and then writes the unknown fields. Every call into the runtime uses a single-letter name: `input.a()` to read a tag, `unknownFields.a()` to finish the set, `output.b(1, data_)`, `CodedOutputStream.d(1, data_)`, and `PARSER.a` and `PARSER.b` across ten static helpers. None of these resolve against the protobuf API the rest of the class imports.

I want to map each call to the runtime method that does that job. Reading a tag is `readTag()`. Finishing the unknown-field builder is `build()`. Writing an embedded message is `writeMessage`, and its size is `computeMessageSize`. The static helpers go to `parseFrom` or `parseDelimitedFrom`. The sibling classes that are changing at the same time, `PBRequest$InvitationRequest` and `PBRequest$RematchInvitationRequest`, get the same mapping. That keeps this class consistent with them, and I do not need a local shim that keeps the short names alive.

The tricky part is the parser helpers, because the short names do not map one-to-one. For `InputStream`, `PARSER.b` is the plain parse and `PARSER.a` is the delimited parse. For `CodedInputStream`, the single-argument form uses `a` and the registry form uses `b`, yet both are ordinary `parseFrom` calls. I have to choose from the enclosing method's name and argument types, not by swapping letters mechanically. Otherwise `parseDelimitedFrom(InputStream)` could silently become a plain parse that reads the whole stream.

The constructors taking a `GeneratedMessage.Builder<?>` and a `CodedInputStream`/`ExtensionRegistryLite` pair are private. The builder is referenced as `PBRequest$RematchAcceptRequest$Builder`, so it is probably a separate top-level class in the same package, and the parser most likely is too. A private constructor is unreachable from such classes. I will make both constructors package-private, which matches what the sibling classes are getting. I will leave the `noInit` constructor used for the default instance alone unless something outside the class needs it. That still needs a check in this file.

Other spots to check: whatever parts of this class I have not gone through yet, such as the field-1 case in the switch, `parseUnknownField`, and the exception handling that attaches the unfinished message, may use the same short names and would need the same treatment. The builder and parser classes for this message probably do as well. The `GameOutcomeRequest` file also swaps types like `ct`, `j` and `aY` for their real names, so I should check that this file's imports already use the real types.

A test should round-trip a message with `data` set through `toByteArray` and every `parseFrom` overload, including the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms with and without a registry. It should confirm `getSerializedSize()` equals the written length. It should check that `parseDelimitedFrom` reads exactly one length-prefixed message from a stream holding two. It should also check that an unknown field in the input survives a parse and reserialize, and that empty input yields a message whose `data` is absent.